The main HTTP client is called `RunDayApi2`. That name is a leftover version-suffixed label that tells nobody what the class is for, and it sits beside a separate `CommunityApiClient`. Rename it to `ApiClient` everywhere it is used, with no change in behaviour, so call sites read clearly and consistently.

In this profile screen the save path builds a `ProfileUpdateRequest` and passes it to `RunDayApi2.obtain(getContext()).updateProfile(...)`. A network failure calls `notConnectDialog()`. The same `obtain(...)` entry point is used across the app: sign-up and the email and nickname checks, the SNS connect flow, the friend list and cheer-up calls, record updates, and the height/weight settings written in Kotlin. The only thing wrong is the name. It does not say what the class does, and it reads awkwardly next to `CommunityApiClient`, which this file also imports.

I'm doing a plain rename rather than adding an alias or a wrapper. Keeping both names would leave two spellings in the codebase, and the set of call sites is known. In this file that means the import and the one `updateProfile` call. The callback types, the request construction and the failure handling stay as they are. The other callers in Java and Kotlin need the same edit. I should search for any leftover references, such as reflection, proguard rules or tests. The build compiling is the main check. A test only needs to confirm that `obtain` still returns a working client.